The push handling code no longer builds against the current result type, which exposes success and value as method calls rather than properties. The parser and the message mapper are being moved over too. Separately, when a transformed push message is ready to display, the owning push component is found through an unclear `r()` accessor on the message instead of the message's project id. Pushes should build cleanly and be displayed by the component registered for their project. The flow must stay the same: plain parse first, rich parse as fallback, and the permission broadcast on Android 13+.

Right now `processRemoteMessage` parses the payload through `firebasePushProcessor.parsePayload` and checks `payloadResponse.isSuccess` as a property. It runs `handlePayloadResponse` under `runWithTimeout` and falls through to the rich path otherwise. `handlePayloadResponse`, `handleRichPayloadResponse` and `handleTransformResult` all read `isSuccess` and `value` the same way. The result type, `Result2`, now offers `isSuccess()` and `getValue()` as functions, probably because it is defined where Kotlin no longer sees them as properties. Every property access here therefore has to become a call. `PushMessageParser` and `RemoteMessageMapper` get the same treatment, so the whole push path agrees on one API.

The second problem sits in `handleTransformResult`. It indexes `pushComponents` with `transformResult.value!!.r()`. What `r()` returns is unclear. The map is keyed by project id elsewhere: `getPushConfig(payload.projectId)` and `getRichPushComponent(payload.projectId)` both use it. So I look the component up by `projectId` on the `GrxPushMessage` instead. That ties display to the same project the config was resolved for. The nearby comment still talks about `r()`, so its wording needs a look. I considered passing the payload's project id down from `handlePayloadResponse`, but the message already carries it and `handleTransformResult` only receives the transform result. Reading it from the message keeps the signatures unchanged.

The edge cases stay as they are. `getValue()!!` still assumes a successful result carries a value, just as `value!!` did. If no component is registered for the project id, the safe-call chain yields null and nothing is displayed. On API 33 and up, a denied POST_NOTIFICATIONS permission still sends `PushIntentFactory.permissionDeniedIntent` with the transformed message instead of displaying it. The logging calls only swap property reads for method calls, so their text is unchanged. The rich path still logs "Rich Push configuration not provided" after looking up the component.

Tests should cover these paths. A successful transform whose message has a registered project id must reach that component's `detailAnalytics.displayNotification` with the same message. An unregistered project id must display nothing. On API 33+ with the permission denied, the broadcast must be sent and nothing displayed. A plain payload that fails to parse should route to rich parsing. A parser test should confirm that a failed deserialize is replaced by the fixed "Push payload json parsing failed" error.